When an activity EDI message sets a third optional routing port on a container, the unit's third optional routing point ends up with the second optional port's value. The third port should be read from the message and stored as the unit's third optional routing point, so routing data stays accurate.

In the activity poster, the optional routing points are built one after another with ArgoEdiUtils.extractRoutingPoint. The value for opt3 is a copy-paste of the opt2 call. It reads inEdiContainer.getOptionalPort2() and passes UnitField.UNIT_RTG_OPT2. As a result, opt3 always equals opt2 and the port the message gives as third is ignored. Any error or field reference raised during extraction also points at OPT2 instead of OPT3. The fix is to pass getOptionalPort3() and UnitField.UNIT_RTG_OPT3 so that this call follows the same pattern as its siblings.

How opt3 is applied to the unit's routing further down probably needs no change, though I should check that it is assigned to the third optional slot and not the second. A test should post a container whose second and third optional ports differ. It should confirm that the unit's routing keeps both separately, and that an empty third port leaves opt3 unset instead of copying opt2.